The help screen no longer lines up with the shared image asset class. It still asks for images by names like backgroundImage, frameImage, manaIcon, goldIcon, stoneIcon, templeIcon, goldMineIcon and stoneQuarryIcon, and those fields are not declared there. That keeps the project from building.

The help screen should use the asset names the project now declares, in the same way the main menu screens do. It should look and behave as before: the same backdrop and frame, the same three resource icons, and the same three generator icons, at the same positions and with the same Italian labels.

HelpCanvas paints its screen in a fixed order. It first fills the screen with 0x1e1e1e. It then draws two full-width images, centred at the top, as backdrop and frame. After that it writes a bold white title and switches on the current page. On the resource page it draws three small icons at x 57, beside the strings "Mana", "Oro" and "Pietre". On the generator page it draws three icons at x 13, beside "Tempio(gen. mana)", "Miniera d'oro(gen. oro)" and "Giac. di pietre(gen. pietre)". Every one of those images is read from a static field on ImageAssets.

The trouble is the field names. ImageAssets now declares resourceIconD through resourceIconQ, statIconA/B/C, gainIconA/B/C, selector, background, spareImage and similar. None of the names HelpCanvas uses is among them, so these references cannot resolve. GameCanvas and MainMenuCanvas are moving to the new naming as well, for both images and Card fields. HelpCanvas is one of the places that still has to follow.

For the backdrop and frame, I use the same pair MainMenuCanvas now draws on its matching screen. That screen has the same fill, the same centred top anchor and the same layout, and it draws resourceIconE and then resourceIconG. The name `background` also exists on ImageAssets, but I would rather the help screen match the menu screen it mirrors than pick something new. Whether those two fields really hold the full-screen backdrop and frame images is decided where ImageAssets loads them, and I should confirm that there.

The icons map by role. Mana, gold and stones become statIconA, statIconB and statIconC, in that order. Temple, gold mine and stone quarry become gainIconA, gainIconB and gainIconC. The order matters: if I swap two of them, the program still compiles but shows the wrong icon beside a label. So I need to check which file ImageAssets loads into each field and make sure the A/B/C order follows mana, gold, stones. Coordinates, anchors, fonts, colours and strings all stay as they are.

Other classes may still use the old names, since further files are changing. A full build is the real check that nothing is left over. After that, a test should open each help page and confirm a few things. The backdrop and frame should appear centred at the top. Each of the six icons should sit at its existing coordinates beside the correct label. No image reference should be null at paint time, because a field that is declared but never loaded would make drawImage fail.